The E6B screen's circular slide rule has no test showing that a finger drag on the disc turns it. The two values read under the cursor should change after such a drag. Without a test, a regression in the touch handling would go unnoticed.

The existing E6B tests only click nodes and read texts. The test host can fire OnClick semantics actions but cannot send real pointer input. A rotating disc responds to the raw pointer stream, not to a semantics action, so I need the host to dispatch genuine MotionEvents. I'll add a drag helper to the host. It sends a down event, ten moves and an up event to the decor view, with 16 ms timestamps, and idles the looper between events. I also need a bounds lookup, so the gesture can be placed relative to a known label and not at hardcoded coordinates.

In the test, I open the slide rule and wait for the inner-time cursor reading. Then I drag sideways, 80 px each side of the screen's horizontal middle, at 60 px below that label. I expect that spot to sit above the disc centre, so a horizontal drag turns the disc. The test should pin down two things. There are still exactly two cursor readings afterwards, and they differ from the readings before the drag. I use waitUntil, not an immediate check, because recomposition may lag.